Calling setColorMatrix(null) on a ColorFilterTarget that already holds an animated drawable does nothing: the old color filter stays on the animation. Passing null should immediately remove the filter from the current animated drawable, so callers can switch a tint back off.

Right now setColorMatrix stores the new matrix and re-filters the current animated drawable only when both animation and colorMatrix are non-null. A null matrix skips that block entirely. The stored field becomes null, but the drawable on screen keeps the filter it already had, so clearing the tint has no visible effect until the next resource arrives. The cause is the colorMatrix != null part of the guard.

I'll guard only on animation and build the filter conditionally: a ColorMatrixColorFilter when the matrix exists, null otherwise. The same mutate and setColorFilter calls then run in both cases, and setColorFilter(null) clears the filter. Keeping mutate on the null path is fine; it keeps the cleared state from reaching drawables that share the same state. With no animation, nothing changes: the matrix, null included, is just stored for the next resource. I'll update the comment to cover the null case. A test should set a matrix, then set null, and check that the animation's color filter is cleared. It should also check that a non-null matrix still applies.